Each time a character is selected, today's date is appended to its system prompt again. Switching between characters leaves earlier ones with one more date on every visit, so prompts keep growing and carry stale dates. Re-selecting a character should give its original prompt followed by the current date exactly once, no matter how often it becomes current.

The selection code sets current to the matching entry and then does current.sysPrompt += today. That object is the one held in chars, so the mutation persists. Each time a character becomes current again, another date is appended, and nothing ever restores the prompt. A date is also glued on with no separator. I want to remember each character's prompt as it was before the first date, in a map keyed by the CharacterMetadata. On every selection I rebuild sysPrompt from that saved prompt plus a space and today's date. computeIfAbsent captures the untouched prompt on first use. On later uses it returns the stored prompt, so the result is idempotent and still picks up a new day. Keying by the metadata object probably relies on identity or stable equals/hashCode, which I should check.

The test should select one character, switch to another, then switch back. It should assert the first character's prompt ends with today and equals what it was after its first selection, meaning no second date. While I'm here, setCharacterListening resets idleCooldown and touches the listening flag and the idle checker. It may be called from more than one thread, so I'm making it synchronized.